Several Robolectric test classes each carry their own private copies of the same small helpers. These cover clicking a labelled button on an activity's content view, reading the class name of the next started or stopped service, and planting a last known GPS location. SettingsTest, TheftTest, DashboardTest and AccountsTest have drifted into near-identical duplicates, and TheftTest even builds a location inline. I want each of these to live once in the shared test support class and be used from there. Adding a test, or changing how services or locations are faked, should then mean one edit rather than four.

Right now SettingsTest defines its own private content(Activity), name(Intent), started(), stopped() and locatedAt(latitude, longitude). The first is just findViewById(android.R.id.content). started() and stopped() wrap shadowOf(app()).getNextStartedService() and getNextStoppedService() and turn the intent into a class name, or null. locatedAt builds a GPS Location and feeds it to the shadow LocationManager as the last known location. TheftTest has a nextService() that repeats the started-service lookup, and it builds the same location by hand in theftModeRingsLocksReportsAndStops. DashboardTest has a private press(activity, button), and AccountsTest has another content() helper. None of this belongs to any one test class. It is plumbing around Robolectric shadows, and it has been copied in each class.

TestSupport already holds app(), click(), nextStarted() and nextStartedName(), so it is the obvious home. I'll add press(Activity, String) there, which clicks the text on the activity's content view. I'll also add nextStartedService() and nextStoppedService(), and a public locatedAt(latitude, longitude). nextStartedName() currently does its own null check on the intent. It and the two new service readers can share one private name(Intent), so the null-to-null mapping is written once. TestSupport needs the Context, Location and LocationManager imports for locatedAt.

I'm picking the name press over click because click(View, String) already exists in TestSupport and works on any view. AccountsTest still uses it against a dialog's decor view for "Okay" and "Cancel", so it has to stay. press is the activity-level shorthand that DashboardTest already called press, so adopting that name keeps one test class unchanged at its call sites. For the service readers I want names that say "service". Plain started()/stopped() would read oddly next to nextStarted(), which reads started activities. nextStartedService() and nextStoppedService() keep the two queues apart.

In SettingsTest the toggles helper, sirenOn and the share-with-family test switch to press and the two service readers. The local helpers and the LocationManager import go. The assertions keep their shape: toggles still expects the service name on the started queue after the first press and on the stopped queue after the second, with the flag flipping each time. sirenOn still asserts null before the trigger and the siren after it, and the siren again on stop. TheftTest drops nextService() in favour of nextStartedService() and uses locatedAt(12.97, 77.59). Its stopped(Class) helper scans the whole stopped queue for a match, which is different behaviour, so it stays local. DashboardTest loses its private press and imports the shared one. AccountsTest replaces click(content(x), ...) with press(x, ...) wherever the target is an activity.

While in TheftTest I'm also removing its owner() wrapper and calling loggedIn directly. owner() drained nextStarted() after log-in. I'll need to confirm loggedIn leaves no stray started activities that would break the following nextStartedName() assertions. Its first test mixes an unpaid check with a paid flow that re-logs in after markPaid. I'll split it into one test for the ignored unpaid command and one for a fresh paid account, 9844444445, so each reads on its own.

No production code changes, so verification is the existing suites staying green. In particular, nextStartedName() must still return null when nothing started, and the service readers must return null on empty queues, because sirenOn's assertNull depends on that. It's also worth checking that no class still imports the now-unused View or LocationManager after the helpers go.